The config accessor methods in DataHandler have an unclear "2" suffix (getInt2, getString2, getBoolean2). This makes call sites awkward to read and hard to find. They should have plain, conventional names, and every caller should be updated so the plugin still compiles and behaves the same.

DataHandler exposes getInt2, getString2 and getBoolean2. Each simply delegates to getConfig() for the given key. Nothing in their bodies explains the suffix, so the names are just noise. I'll rename them to getInt, getString and getBoolean. The bodies stay exactly the same, so config reading doesn't change. I considered keeping the old names as deprecated aliases, but these are internal helpers, so a clean rename is simpler than carrying duplicates.

In UpgradeConfiguration, the slot and maxLevel reads switch to getInt and the permission read switches to getString. The price and priceMultiplier reads already go through getConfig().getDouble and stay as they are. ShopInventoryHandler's durability read also needs updating. Other callers probably exist, so I'll search the whole project for the old names. I also need to check that no subclass of DataHandler already defines getInt, getString or getBoolean with a clashing signature. Since behaviour is unchanged, a test only needs to confirm that upgrade slot, level and permission values still load from a sample config.